The search screen's VJ browser is reached through leftover aliases. VjBrowserViewModel and VjItem only rename SearchViewModel and SearchResult. The view model keeps both a mutable `state` and a read-only `uiState` for the same flow. SearchResult carries the poster under two fields. These duplicate names should go, so there is one name for each concept and the code is easier to read and maintain.

Right now VjCatalogueLoader takes a VjBrowserViewModel. That is only a typealias for SearchViewModel. The loader writes to `holder.state`, a MutableStateFlow that the view model also exposes as `uiState` typed StateFlow. It builds VjItem entries, another alias, this time for SearchResult. It fills in `posterUrl`, while SearchResult mirrors that into an `imageUrl` field. I am dropping the aliases, collapsing the view model to a single mutable `uiState`, and making `imageUrl` the only poster field. Those changes break the loader, so it has to use SearchViewModel, `uiState`, SearchResult and `copy(imageUrl = ...)` directly. Its batching of three with a pause between batches and its name-matched poster fill stay as they are.

Exposing `uiState` as mutable gives up read-only protection for observers. I accept that rather than keep two names for one flow. Every other user of `state`, `posterUrl`, VjItem or VjBrowserViewModel, probably the UI and any Java callers relying on the @JvmField fields, still needs a look. A test should confirm that names appear first with a null `imageUrl`, and that every entry sharing a name gets the poster.